Several screen tests each carry their own private copies of the same helpers. One waits until a tab's fragment has its view. One lays out a RecyclerView on a tall screen so that it binds its rows. One reads tab titles. The player screen test is one of them: its showTab and laidOut duplicate code that also lives in the league-page and match-detail AI tests. Any fix to how we wait for fragments or lay out lists would have to be made in every copy. These helpers should have one home that all screen tests use, and the tests should behave exactly as they do today.

In the player screen test, showTab selects a tab through activity.binding.tabLayout.getTabAt(index).select(). It then polls with Screens.waitUntil until the supportFragmentManager holds a fragment of the wanted type whose view is not null, and returns that fragment. A private laidOut measures a RecyclerView and lays it out at 1080 by 5000 so that findViewHolderForAdapterPosition gives rows. The SelvaNor and AI tests hold near-identical copies of the same code, and the SelvaNor and AI tests also read tab titles from R.id.txtTitle by hand. The duplication is the whole problem.

I am moving the shared pieces into the existing Screens test object. That covers a reified fragment(activity) that does the wait-and-return, laidOut, tabTitles, and a showTab that finds a tab by its title string and sets the ViewPager2 item. Screens is already where waitUntil and the other screen-driving helpers live, so it is the natural place; a base class would tie every test to GatewayTest more tightly for no gain. The player test cannot use Screens.showTab as it is, because it picks tabs by index through TabLayout selection, not by title through the pager. So here I keep a thin local showTab that still does the tab select and then just returns Screens.fragment(activity). This leaves its behaviour as it is, and the tabs get no new dependence on txtTitle custom views that this test never relied on. The fragment and Screens.showTab helpers have to be inline with a reified type, since they filter fragments by T, and Screens then needs the Fragment, FragmentActivity, RecyclerView, ViewPager2 and TabLayout imports.

In the player test, every laidOut call becomes Screens.laidOut: the nested day, league and row lists, and the season picker's rcView. The RecyclerView import goes away because nothing here names the type any more. The SelvaNor and AI tests change the same way, and their now-unused imports go too.

No new test is needed. The existing tests pin this down if they still pass unchanged: opening a match from the player's contest tab starts MatchDetailActivity, and picking the earlier season shows "2024/2025" and updates tvMg. The same goes for the SelvaNor and AI tests. I should also check that no other test still keeps its own laidOut or fragment wait that could now use Screens.